The Umeng analytics calls in WebViewFragment and the SDK setup code use unreadable names such as `com.umeng.a.d` with methods `a`, `b`, `d`, `e`. It is unclear what they do, and they tie us to one fragile build of the SDK. We want the readable, documented MobclickAgent API, with page tracking and settings behaving the same as now.

Right now WebViewFragment calls `d.a(TAG)` in `onResume` and `d.b(TAG)` in `onPause` on `com.umeng.a.d`. Given where they sit, they are probably page start and page end tracking. The SDK init code in AppSdkLoader calls `d.e`, and both it and SdkInitializer call `d.d(false)`, `d.b(1000)` and `d.a(application, d.a_2.E_UM_NORMAL)`. Nobody can read that, and it depends on whatever the class happened to be called in one SDK artifact. I map each call to its public `com.umeng.analytics.MobclickAgent` equivalent: `onPageStart`/`onPageEnd`, `setDebugMode`, `setCatchUncaughtExceptions`, `setSessionContinueMillis` and `setScenarioType` with `EScenarioType.E_UM_NORMAL`.

The arguments stay the same, so behaviour should not change: still `TAG`, `false`, 1000, and the normal scenario. The mapping rests on the call positions, so I want to confirm it against the SDK docs. Every other place that imports `com.umeng.a.d` has to change in the same sweep, or the build breaks. The build dependency probably needs to provide the public analytics package as well; that still needs a look. A test should check that resume and pause log matching page start and end events for `TAG`.